The tampered-permissions help screen finds its views through a helper whose name, `a_2.G` from the package `gh`, tells a reader nothing. Anyone maintaining the fragment has to go look up what the call does before they can see that it is an ordinary child-view lookup. The same opaque-alias problem shows up elsewhere in the codebase, for logging and Rx calls. I'd like this screen's view lookups to use the standard, recognizable library call so the binding code reads plainly. Which views are required, which are kept in the binding, and how a missing view is reported should all stay the same.

Today the fragment builds `TamperedPermissionsHelpBinding` inside a `run findViews@` block. Before each lookup it sets `missingId`, then calls `a_2.G<TextView>(view, missingId)`. If a lookup returns null, the block returns early with null, and `missingId` then names the view that was missing. Some views are fetched and kept: the location permission description and steps, the location services description, the precise location description and steps, and the title. Others are only checked for presence: the location permission title, the location services steps and title, the precise location title, and the subtitle. At the end the root is cast to `ScrollView` and passed into the binding.

The behaviour itself is fine. The problem is that the lookup goes through an alias whose meaning is unclear from its name. Going by its generic `<TextView>` signature and its null-on-missing use, it is a find-child-view-by-id helper. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I'm replacing every call with that and swapping the import. Other files are getting the same kind of cleanup: `vu.a_2.a.e`/`.i` becomes `Timber.e`/`Timber.i`, and aliased Rx and `ListAdapter` calls become `Maybe.fromCallable`, `subscribe` and `submitList`. This screen should match.

I'm not restructuring the lookup chain, even though the repeated null checks look like they could be folded into a loop over ids. The sequential form is what keeps `missingId` accurate for the error path. It also keeps the distinction between views stored in the binding and views only checked for presence. A loop would blur both for no real gain, so this stays a name-for-name substitution. The `d0_2` alias for `ViewCompat` is left as it is. `StringIds`, `ViewIds` and `ProfileType` are untouched.

Edge cases come down to equivalence. `findChildViewById` returns null when the id isn't found, so the early-return semantics hold. I should still confirm that `a_2.G` didn't do anything beyond a plain find, such as searching differently through nested groups. If it did, the required views could resolve differently. Once the swap is done, `gh.a_2` should have no remaining callers here. Any other uses of it elsewhere still need a look before that helper could be dropped.

A test should inflate the help layout and assert that the binding is non-null and that each kept field points at the view with the expected id. A second case should use a layout missing one of the presence-only views, such as the subtitle. It should assert that binding fails and that the reported `missingId` is that view's id, not the next one in the chain.